Info and error pop-ups across the investment, time-deposit and remittance screens are opened through several different dialog helpers, so identical tooltips can look and behave differently. Every such pop-up, including the unrealized P&L tooltip on the investment landing page, should use one consistent alert dialog.

Right now the unrealized P&L info icon on the landing page calls uiUtils.showDialog with a title, a body, a close-button label and a null listener. Sibling screens use a mix of showDialog, showInfoDialog and a separate dialogHelper.showDialog for the same kind of pop-up. That mix is the root of the inconsistency, not anything about the strings. I am standardising on uiUtils.showAlertDialog. It takes the same four arguments: title or message text, a second text, the button label and an optional click listener. That lets each call site switch over without reordering its arguments, and the null listener here keeps meaning "just dismiss".

I have to update every sibling together, or the screens stay inconsistent. That covers the net-portfolio-value tooltip, the time-deposit tooltips, the fund purchase and cancellation error pop-ups, and the payee observer. For the payee observer, I should probably confirm that the fragment exposes uiUtils. A test should check that tapping this info icon shows the unrealized P&L title, body and close label, and that pressing close only dismisses.